The click-sound list item binding reads its sound's name, icon and sound-type resources through repeated explicit casts of the view model's data. These casts clutter the binding. They also hide the item type from the compiler. I want these reads written against the view model's declared item type, matching how the other item bindings read their data.

The bind step runs when dirty flag 0x9 is set and viewModel is non-null. Today it casts viewModel.data to ClickSound three times, once each for nameRes, iconRes and soundTypeRes. If the view model's data field carries ClickSound as its type, probably through a type parameter, these casts add nothing. I still need to confirm that declaration in the view model class. The same clean-up is going into other bindings: the lost-pet, comment-input, check-in and inventory bindings drop the casts on data read through viewModel in the same way, though the lost-pet and inventory bindings keep their casts on local copies of data. I could cache one typed local and read all three fields from it. Dropping the casts is simpler, though, and matches those sibling bindings.

Behaviour otherwise stays the same. A null viewModel still takes the else branch. A null data would fail on the field read either with or without the cast. The existing comment still holds, because a generic read can still throw ClassCastException at runtime if a non-ClickSound value ends up in data. A test should check that binding a ClickSound sets the name, icon and sound-type values, and that a null view model resets them through the else branch.